In an .xls workbook, a print area that I set in the print panel during the current session does not stay with its sheet when I drag that sheet's tab to a new position. After the move, the area belongs to whichever sheet now sits at the old position, and it is saved that way. So the wrong sheet prints and the moved sheet loses its setting. When a sheet is reordered, its print area should move with it, both in the open workbook and in the saved file, just as print areas already loaded from the file do.

Workbook's sheet move currently works around HSSF's setSheetOrder. That call shifts extern-sheet indexes in formulas and names as if they were sheet indexes, which gives #REF!. The workaround saves every formula cell's text and every name's refers-to formula from poi.getAllNames(), reorders, and then writes them all back. An existing test in SheetTabOpsTest checks this for a named range and a print area that come from the file. After the move the named range points to Data, the print area reads Data!$A$1:$B$4, and the Summary formula keeps its value.

A print area set in this session is different. setPrintArea creates a built-in name record, but that name is probably not among the names setSheetOrder adjusts, and probably not among those getAllNames hands back either. So neither the reorder nor my re-parse touches it. Its record keeps its old sheet number, and after Data moves from 0 to 1 the area belongs to Other. The definition text may also need re-resolving against the new order.

I could add a special case that finds print areas and calls setPrintArea again for the moved sheet. That only covers print areas, though, and I would have to guess which name records setSheetOrder handled. It is more direct to work at the record level. Before the reorder I walk every NameRecord in the InternalWorkbook. For each one I keep its definition as a formula string from HSSFFormulaParser.toFormulaString. When the sheet number is above zero, I also keep the actual Sheet object it is scoped to. After setSheetOrder I set each scoped record's sheet number to that sheet's new index plus one. Then I parse every stored string back with HSSFFormulaParser as a NAMEDRANGE, using the record's sheet number minus one as the context. That way each record goes back to its own sheet, whether or not HSSF moved it.

Workbook-global names have sheet number zero. They get no scope entry, and they parse with a context of minus one, as before. XSSF workbooks skip the record walk because the internal workbook is null. Formula cells keep their existing save-and-restore path. The comment above the block should say why the record-level walk exists, so nobody goes back to getAllNames.

For the test, I pull the long-press-and-drag gesture out of the existing test into a helper that takes the source and destination tab indexes, and the existing test calls it with 1 and 2. The new test builds an HSSF workbook with Data and Other and fills a few rows. It selects A2:B4 with the selection handle and asserts the selection reads A2:B4. Then it opens page settings, switches to the Print area tab and back to Page, and closes the panel. That should leave getPrintArea(0) as Data!A2:B4. With only two sheets the strip shows both tabs, so I drag tab 0 past tab 1 without tapping the collapsing button, and assert the order Other,Data.

The key assertion is that getPrintArea(1) is Data!A2:B4 in memory. After saving and reopening the file, index 1 must still hold that area and index 0 must have none. That last check is what separates a real fix from a record that is only renamed but still tied to the wrong sheet.